Our Segment integration calls the SDK through single-letter members such as `Analytics.c`, `r`, `s`, `k`, `t`, `y`, `u`, `v` and `m`, plus `s()`, `t()` and `e()` on a track event. What these do is unclear, so the logger is hard to review and easy to break when the SDK changes. I want the Segment logger classes and their helpers to use the SDK's readable, named API, with unchanged behaviour: the same batching, lifecycle tracking, debug-log toggle, identify, reset and track calls, and the same stored anonymous and user IDs.

Right now `SegmentLoggerImpl` reaches the SDK mostly through opaque calls. `Analytics.c(enabled)` sets a shared Segment flag in both `initialize` and `setEnabled`. The client builder gets `r(5)` and `s(true)`. `k()` feeds both the `SegmentAnonymousId` property and `getAnonymousId`. `t(newId)` followed by `y()` covers identify and storing the user ID. `v()` is reset, `u(trackEvent)` sends the event, `m(contextJson)` attaches context, and the log line reads `s()`, `t()` and `e()` from the event. From how they are used, these look like the debug-logs setting, flush size, application lifecycle tracking, anonymous ID, identify, user ID, reset, process, and the event's name, properties and context. I am mapping each one to the SDK's named member: `debugLogsEnabled`, `flushAt`, `trackApplicationLifecycleEvents`, `anonymousId()`, `identify`, `userId()`, `reset()`, `process`, and the `event`, `properties` and `context` properties.

I am keeping the mapping one-to-one and not redesigning anything. Each call keeps its null-safe `analytics?.` form, so behaviour before `initialize` stays as the comments describe: the property gets the empty-string fallback and reset does nothing. I am not using the higher-level `track(name, …)` overloads here, because `log` builds a `TrackEvent` itself and sends it through `process`.

Two name-resolution points need care. Inside the `apply` block, `context = contextJson` has to bind to the track event's `context` and not to the class's Android `context`. The innermost receiver should win there, but I will confirm it. In the `with(trackEvent)` log string, a bare `$event` may resolve to the `event` function parameter rather than the receiver's property, since locals take precedence over receiver members. I need to check what that prints. Qualifying it, or renaming the parameter, would make the intent explicit.

The same renaming applies to `SegmentLoggerNewImpl`, where `x`/`z` become the two `track` overloads and `JsonUtils.o`/`a()` become `toJsonElement` and `JsonAnySerializer.serializersModule`. It also applies to `SegmentAnalytics.configureAnalytics` and the JSON utilities. There, `g()` becomes `safeJsonObject`, which is nullable, so `toJsonObject` now returns `JsonObject?` and its callers probably need a null check. The existing `contextJson != null` guard may already cover one of them. Tests should pin down that `setEnabled` sets the shared debug flag, that `initialize` stores the anonymous ID or `""`, that `setUserId` stores what Segment reports back, that context is attached only when it is non-null, and the exact text of the log line.